The goods collection list screen looks up its RefreshRecyclerView with findViewById over and over, once before almost every single call on it. This happens in the setup code, in the network result handling and in the loading-finish path. The repetition makes these methods hard to read and hides what actually happens to the list: footer changes, load-more toggling and refresh-to-top. It also costs a view-tree search each time. The screen should behave exactly as it does now, with each method looking the view up once and using that reference throughout.

Today each block that touches the list starts by declaring a local `var mRecyclerView = findViewById(R.id.mRecyclerView) as? RefreshRecyclerView`. It then reassigns that same local with an identical lookup before nearly every following call: setLoadMoreEnable, setLayoutManager, setAdapter, setToTopButton, setOnLoadMoreListener in setup; setFooterVisibility, refreshToTop, finishLoadMore and notifyDataChangedWithFooter in the success branch; setLoadMoreEnable in the "没有更多数据了!" branch; and disableFooter, refreshToTop and notifyDataChangedWithFooter in finishLoading. Nothing in these methods replaces or removes the view between the calls, so every reassignment returns the same object the first lookup already gave.

The cause is just accumulated noise. Each repeated lookup walks the view hierarchy for an id whose view does not change while the method runs. The repeats also make the real sequence of list operations hard to follow, which matters here because footer handling and load-more state are tied to subtle behaviour, as the comment about hasMore after a 400 response shows.

My fix keeps the first declaration in each scope and drops the redundant reassignments, so each method does one lookup. I could promote the view to a lateinit property or use view binding, and the code hints at that since every scope repeats the same cast. But that would change the class's shape and its lifecycle assumptions, for example whether callbacks can arrive after the view is gone. I want a purely local cleanup with no behaviour change, so I keep the per-method local and the safe-call style.

There are edge cases to check. The `as? RefreshRecyclerView` cast can yield null, and the existing `?.` calls stay as they are, so a missing view still means no-op calls rather than a crash. The one `!!` on setLayoutManager already exists and stays. In setup, the single local is used after setting the adapter and the to-top button, and it works the same. In the result handling, the local declared inside `if (goodsEntites.size>0)` covers both the REFRESH and load-more branches, so both still reach the same view. In finishLoading, the view is captured before `curPage--`, and that ordering does not matter. The anonymous object passed to setOnLoadMoreListener is unaffected because I leave its body as is.

Nothing outside these methods has to change, and no other file depends on these locals. I should still look at whether the rest of the class, such as the mLayoutBack and toTop setup or other callbacks, has the same pattern worth tidying. I will keep this change confined to the list view lookups.

To pin this down I would check behaviour rather than structure. After a refresh with results the adapter data is replaced, the footer is hidden and the list scrolls to top. A load-more appends data and notifies with the footer. The "no more data" path hides the footer and disables load-more. A failed load-more decrements curPage and re-notifies. A UI test, or a manual pass over refresh, paging to the end, and a failure during paging, should show results identical to the current build.